The UI and service code types its zero-argument callbacks with the unclear interface `I2.a_2` and calls them through `a()`. That makes the callback fields and constructor parameters hard to read. It also means they cannot take ordinary Kotlin lambdas directly. Callbacks with no arguments should use the standard Kotlin no-argument function type, the same way the one-argument callbacks already use `Function1`. Behaviour must not change.

Right now `TabContent` stores `onLinkClick`, `onSubmit`, `onRetry` and `onMoreClick` as `I2.a_2`, and it takes them that way in its constructor. `onTextChange` next to them is already a `Function1`. `RecomposeAction`, `ConnectionListContent`, and the `ServerListKt` draw functions and casts use the same pattern. So does `ServiceAction`, which implements `I2.a_2` with `a()`. I will switch all of these to `kotlin.jvm.functions.Function0` and call them with `invoke()`. I prefer this to keeping the custom interface and only renaming it, because it matches the `Function1` and `Function3` types the classes already use. It also lets any standard lambda pass through.

The change has to go through every file together. Constructors, fields, the casts on values returned by `composer` (such as `ItemAction` and `CheckFullAction`), and call sites such as the `AppTask` callback all need updating. The objects stored there are probably now `Function0` implementations too, but I still need to check that. Any class left implementing only `I2.a_2` will fail those casts at runtime. A test should build a `TabContent` from plain lambdas and confirm each callback still ends up in its own field.